The vendor capture-result keys on SemCaptureResult are moving to a new naming scheme, and the super-resolution node still refers to them by their old upper-case constant names. The other processing nodes (super night, SR deblur, local tone mapping and more) are being switched over together. This node should be brought in line so the whole project builds against the renamed keys and reads one consistent set of names. Nothing about what the node reads, or the defaults it falls back to, should change. Frames must be processed exactly as before.

Right now the super-resolution node's processPicture pulls about a dozen vendor values out of the TotalCaptureResult through SemCaptureResult.get, each named by an upper-case constant such as SCALER_VALID_IMAGE_REGION, SENSOR_WDR_SENSITIVITY, SENSOR_WDR_EXPOSURE_TIME, CONTROL_BRIGHTNESS_VALUE, SENSOR_DRC_RATIO, CONTROL_RUNNING_PHYSICAL_ID, CONTROL_DYNAMIC_SHOT_HINT, SENSOR_STREAM_TYPE, SCALER_CROP_REGION, CONTROL_SCENE_DETECTION_INFO, STATISTICS_SPECIAL_SCENE_AE and SCALER_BASE_IMAGE_COORDINATES. The key holder is being reworked so these keys go by camelCase names instead: validImageRegion, wdrSensitivity, wdrExposureTime, brightnessValue, drcRatio, runningPhysicalId, dynamicShotHint, streamType, cropRegion, sceneDetectionInfo, specialSceneAe and baseImageCoordinates. The sibling nodes are moving to the same names, and SecLocaltmNode does it for getMetadataValue too. Once the old names are gone, this file probably stops compiling, so it has to follow.

I want this to be a pure rename at each call site. I could ask for the old upper-case names to stay on as aliases so this file need not change. But then there would be two names for each key, and the nodes already updated would disagree with this one. Switching every caller to the same names keeps one vocabulary, and any caller I miss shows up as a build error instead of drifting silently.

The care is in keeping everything around each lookup untouched. The fallbacks must stay as they are. ISO and shutter speed default to two-element arrays of DEFAULT_SENSOR_WDR_SENSITIVITY and DEFAULT_SENSOR_WDR_EXPOSURE_TIME. Brightness and DRC gain default to 0, and the dynamic shot hint to 70. The special-scene AE ROI defaults to eight zeros, and base coordinates to an empty Rect at the origin. The brightness value is read from mRepresentingCaptureResult, not inputCaptureResult, and that source has to stay. The crop-region lookup prefers the vendor key and falls back to the standard CaptureResult.SCALER_CROP_REGION. Only the vendor side gets renamed; the standard camera2 key is not part of SemCaptureResult's scheme, so that fallback stays as written. Mixing the two up would quietly drop the vendor preference.

The conditional reads keep their guards. The stream type is still read only when getSamsungFeatureSensorCropAvailable is true, and null otherwise. Scene detection info still only sets sceneDetectionInfo when the array has more than one element, taking index 1. The running physical id still falls back to the capability's camera id when it is null. Each renamed key must keep the same value type as the old one: Rect for the valid region, crop and base coordinates, int and long arrays for the WDR values, String for the physical id. If not, the Optional chains and casts here would stop compiling or behave differently. That needs a check against the reworked key definitions.

Beyond this file, every other caller of the old constant names has to move as well. The super night, SR deblur and local tone-mapping nodes are in progress, the deblur node also using zoomRatio and the tone-mapping node capturePhysicalId. I still need to search the project for any remaining upper-case references, including any that go through getMetadataValue instead of get.

For testing, the main check is that the project builds with no stale references. Beyond that, a test should feed a capture result with each vendor key present and confirm the extra capture info gets the same values as before. It should also feed a result with the keys absent and confirm the same defaults come out, including the vendor-then-standard crop-region fallback and the null stream type when sensor crop is unavailable.